LocaleQualifiers exposes the same values under two names each: `language` duplicates `locale`, and `file` duplicates `alternatePath`. Callers and tests use the two names interchangeably, which is confusing. I want a single name for each value so the data class reads plainly and nothing depends on the duplicates.

Today LocaleQualifiers is a data class with `path`, `alternatePath`, `isStructured`, `locale`, `region` and `script`, plus a body that declares `language` as a getter returning `locale` and `file` as a getter returning `alternatePath`. These are pure duplicates. Dropping them and keeping the constructor properties avoids two names for one value. Keeping the getters and deprecating them would also work, but I'd rather keep it small, since the fields already carry the real values and the getters are thin wrappers.

Removing the getters breaks every caller. In UploadCommand, the upload template variables `autodetectFile`, `autodetectFileWithFallback` and `autodetectLang` read `file` and `language`, so they switch to `alternatePath` and `locale`. The variable names and the fallback to `file.file.name` when detection fails stay as they are. In RulesTest, the auto-detection test reads `language` for both the JSON and the Android cases and now has to use `locale`. Its expectations, "en" and "pt-BR", should not change, because the values are identical. Other references to the old names probably exist and still need a search.